The desktop start tests cover sign-in and the fullscreen toggle of the goods movement view. They do not cover three entry points into orders that the owner relies on. The first is the "Создать заказ" action on a trade point's card, which should open the order editor. The second is "Мои заказы" under the B2B tab of purchases, which should open the orders workspace. The third is the orders table's "Ещё" menu, where choosing "Все колонки" under "Скачать конфигурацию" should reveal extra columns such as "Статус оплаты". Each of these needs an end-to-end UI test so that regressions are caught.

DesktopStartTest runs the full App against a backend stub. It signs in as the owner with +77010000001 and owner123, drives the UI by visible text, and every test ends by signing out through "Выйти". The existing fullscreen test already ends that way. I am adding three tests in the same style: runDesktopComposeUiTest at 1440 by 900, then signIn, then waitForText before each click that depends on something loading, then signOut at the end.

The trade point test needs a customer to exist, and I would rather not depend on whatever the stub seeds. After "Торговые точки" is visible, I create "Кафе Алма" with role CUSTOMER through OptioOperationsApi().saveCounterpartyOnline, wrapped in runBlocking. I call getOrThrow so that a failed setup fails loudly instead of showing up later as a confusing UI timeout. Then I open the list, wait for the card, click it, click "Создать заказ", and check for "Способ оплаты" as evidence that the editor opened. This setup goes through the real API client, so it probably reaches the same stub the app uses. That is worth confirming. The new imports are the request type, the API client and runBlocking.

The B2B test clicks "Закупки", then "B2B", then "Мои заказы", and expects "Рабочая зона". The column test is the one that proves a change actually happens. Before opening the menu it asserts that no node shows "Статус оплаты". It then goes through "Ещё", "Скачать конфигурацию" and "Все колонки", and waits for "Статус оплаты" to appear. One edge case is ambiguous text. If "Заказы" or "B2B" match more than one node, onNodeWithText will throw, so the test relies on these labels being unique on screen. The upfront empty assertion is also important: without it, the test would pass trivially if the column were shown by default.